When I drag a wire from a part pin onto a bus, a "Select Bus Line" dialog asks which bus line to join. If I press Cancel in that dialog, the editor should connect nothing and leave the circuit as it was. Today cancelling does not reliably do that.

In CircuitComponent, when a wire from a pin ends on a bus, the code asks for a bus line with a selection dialog that returns the chosen name, selline. It then always builds a PartPin from bus.theEP and bus.theLineNames.indexOf(selline), calls insertLine, and repaints. Cancel makes the dialog return null. indexOf(null) then gives -1, so a line is inserted to a pin index that does not exist. I will guard the whole block with a selline null check so that Cancel simply does nothing. I do not try to patch the index afterwards, because there is no sensible pin to fall back to.

In BusTest I will add a step before the existing "D1" choice. It answers the dialog by setting the JOptionPane value to CANCEL_OPTION, repeats the same two clicks, and asserts that theCircuit.theLineList is still empty. The later choice then needs its own answerPane call, registered after the cancel step, so the two dialogs do not get mixed up.